Saving a collaborator's configuration a second time with new CPS values does not cleanly replace the postcode ranges saved before. The previous ranges should disappear so that only the newly submitted ranges remain stored for that collaborator.

In EdicionHonorariosService, saving a configuration copies the travel data, then calls configuracion.copiarCps(cps) and saveOrUpdate. Each CpsRange holds its own reference to the configuration; the test queries control.cps_range by colaborador_id. When copiarCps swaps in new ranges, the old CpsRange rows are probably only dropped from the collection, not deleted, so they stay in the table and pile up on every save. The rows have to be removed explicitly. I could look at delete-orphan cascading on the mapping instead, but that means reworking how copiarCps replaces the collection. The smaller fix is to delete each existing range through the session just before copiarCps runs.

I only do this when cps is non-null, since copiarCps probably keeps the current ranges when given null. I also guard against getCpsRanges() being null on a new configuration. The test saves 15001-15010 and 27001, saves again with only 36001, and expects just 36001-36001 for that colaborador_id.